The model classes such as Room, Restaurant, Spa and MenuItem mark their JSON keys with an annotation from an unclear package, s7.c_2. Nobody reading the models can tell what binds the fields or where to look it up. The models should use Gson's standard field-naming annotation, so the JSON binding is readable and follows the usual convention. No key names may change.

Every field in Room carries @c_2 with a JSON key such as "price_currency", "bedroom_count", "content" or "action_button". Where c_2 comes from is unclear. It plays the same role as Gson's @SerializedName, and Data even uses the named form value = "…", which matches SerializedName's signature. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one-for-one. I keep every string unchanged, including odd ones like "content" feeding amenities and "is_accommondation_required". I also leave @Parcel and the unannotated fields untouched. Renaming keys or wrapping them in a custom annotation would risk the binding for no gain.

The same swap has to happen across the other models, including Request, which isn't a Parcel type. The Restaurant doc comment mentions c_2 by name and needs updating too. I should still check that Gson is a dependency and that nothing else references s7.c_2. A test should parse sample JSON into Room and confirm each field lands, especially amenities from "content" and actionButton from "action_button".